The `onLayout` overrides in our custom views, such as `PageMultiGridView` and `TuyaCameraView`, use one-letter parameter names (`l`, `t`, `r`, `b`). These are hard to read and differ from the framework's own signature. Rename them to the descriptive names for clarity and consistency, without changing behaviour.

In `PageMultiGridView.onLayout`, the width comes from `r - l`. It is stored in `mWidth`. When `isConfigChanged` is set, the method logs the width and measured height and sets `scrollX` to `mWidth * (currentPage - 1)`. It then passes `changed, l, t, r, b` to `super.onLayout`. The single letters make the width calculation and the super call harder to scan. Lint and style checks probably flag them too, because they differ from the names in the parent signature. I am renaming them to `left`, `top`, `right` and `bottom`.

This is purely a rename. No field in this method uses those names, so nothing is shadowed. The control flow, the config-changed branch and the super call stay the same. I am applying the same rename to `TuyaCameraView`, whose override only forwards to super. Other views probably have the same pattern and need a look. A test can only confirm that layout width and the paging scroll offset after a configuration change are unchanged.